The new "complete information" screen and its list items cannot be inflated through data binding yet. Their layouts have no binding registered with the app's binding mapper. That leaves the profile-completion flow, with its field list and invite button, unreachable through the usual binding-based fragments. Both layouts need to resolve to their generated bindings.

BuildBindingsMapper keeps a registry. Each entry calls add with a layout resource id, its tag name and a constructor reference to the binding implementation. Other fragment layouts are already listed there, such as fragment_profile, fragment_album_preview and fragment_phrase_layout. A layout missing from the registry probably cannot be inflated through the binding utilities. The new fragment_complete_information_layout and item_complete_information_layout are not registered, so fragments using them would fail to get a binding. I follow the existing pattern: one add call per layout, mapping to FragmentCompleteInformationLayoutBindingImpl::new and ItemCompleteInformationLayoutBindingImpl::new. I place them beside the other fragment entries.

The fragment binding has no variables. It only exposes recyclerView and btnInvitation. The item binding class and its layout are changing too, and I still need to confirm that the layout ids and view ids they refer to exist. A test should inflate both layouts through the mapper. It should check that each returns the right binding type and that recyclerView and btnInvitation are non-null on the fragment binding.